MainActivity exposes two public static ints, defaultStatus and requestCode, that are never meaningfully used. Handlers all over the codebase copy them into locals that nothing reads. This is dead noise that confuses readers about whether some shared status matters. Both fields and every read of them should go, with no change in behavior.

Today MainActivity declares public static int defaultStatus, whose comment says it is read by handlers before they act and that the value is unused. It also declares requestCode, described as an unused value read at some call sites. Many runnables and reply functions start with a line like "int status = MainActivity.defaultStatus" and never use that local. Examples are IntegerReply, MapReply, ListReply, ObjectReply, FileTaskRunnable, TaskRunnable, PendingCallHandler and BluetoothDeviceMapper. TaskRunner's case 16 reads requestCode the same way. Nothing ever assigns a meaningful value to either field, so each read is a plain static load with no side effect.

I'll delete both fields outright rather than keep them private or deprecated, because no caller needs them. I also have to remove every read, or the build breaks. Other files beyond the ones I've gone over probably read these fields as well. A project-wide search for defaultStatus and requestCode has to come back empty before this compiles. Behavior should stay the same: each handler still replies exactly as before. The existing handler tests should pass unchanged. If I add a check, it should only confirm that replies such as result.success with the stored value are still delivered.